The settings screen can crash if the user flips the news-notification switch, or a phone-visibility change comes back from the server, before the user's profile info has loaded. Those actions should simply do nothing to the missing profile rather than crashing the app.

In SetActivity the sw_news listener builds its preference key from mMyCenterInfo.getData().getAccount(). The success callback for the phone-visibility request updates sw_phone and then calls mMyCenterInfo.getData().setAgreeSee(type). Both paths assume mMyCenterInfo is already populated. It is probably filled asynchronously from a server response, so a quick tap, or a slow or failed load, leaves it null and throws a NullPointerException.

The smallest fix is a null guard at each use. In the news listener, I return early because without the account there is no per-account key to write to. In the phone callback I guard only the model update. The switch still reflects the value the server accepted, and the BeanImageDelete refresh event is still posted. I leave getData() returning null out of scope, since that is a separate question. A test should toggle both switches while mMyCenterInfo is null and confirm there is no crash and no preference is written under a "news_notice_" key.